Reading a linked object through the Realm proxies is inconsistent. The ResumenSeguroAuto getter in the ConfirmarSeguroAuto proxy, and similar link getters elsewhere, call the realm through an unclear method named `o`. These lookups should go through the realm's ordinary `get` call so that link reads are uniform and readable.

Right now the getter for resumenSeguroAuto in the ConfirmarSeguroAuto proxy, like the link getters in other proxies (Club, ResumenLorvonex, CardHolder, CuponSale, DataNotification and more), returns the linked object by calling `o(Class, rowIndex, Collections.emptyList())` on `proxyState.getRealm$realm()`. The name `o` tells a reader nothing about what it does. The comment above the call says each read builds a new proxy for the linked row, so two reads give distinct Java objects. Probably the `get` call on the realm takes the same class, link index and exclude-fields list, but I still need to confirm that signature before I switch.

I'm only changing the method name at each call site. The arguments, the cast and the null-link guard all stay as they are, so the behaviour should not change. The same swap applies to every proxy that reads a link, and some of those files also pick up a static marker field. A test should read the link and check that a null link still returns null. It should also check that a non-null link returns a managed object holding the linked row's data, and that a second read gives a separate instance.